When I open the text panel by tapping a text box, the colour list should mark that box's own colour. Today the marked entry follows the first text box instead, so after recolouring another box the panel shows a colour that box does not have.

In MainActivity, the code that finds which colour to mark loops over DensityUtils.l and compares each entry with firstTextEdit.getCurrentTextColor(). It stops at the first match and keeps that index in pclr. So the index always comes from the first text box, whatever box the user tapped. I'll compare against activeEditText instead, because that is the box the panel is now editing. A lookup that doesn't match any entry still leaves pclr at -1, so the "as is" fallback still works. I should check that activeEditText is already set to the tapped view before this loop runs.

For the test, I'll open write-text, choose colour index 3 and press back. Then I tap text1 and wait a moment for layout. The lay_border of the view holder at position 3 in recycler_color should then have a ColorDrawable background set to colorAccent. That shows the mark follows the tapped box.